The IM connection manager no longer lines up with the chat screen: it reads the open-chat target and conversation type under names the chat activity does not use, so new-message events can't be routed to the open chat. Friend-list handling and the notification helper are also private, so other code in the package, including tests, cannot reach them.

When a message arrives, the manager posts an EventMessageReach only if the sender id equals the open chat's target id and the conversation type matches. It reads these as ChatMessageActivity.chattingTargetId and chattingConversationType. The activity probably exposes them as chatingId and conversationType, which I still need to confirm. I will point the check at those fields rather than rename them in the activity. The spelling "chatingId" is odd, but other callers probably rely on it, and renaming it would spread this change. The condition itself stays the same: sender and type must both match.

I am also widening two helpers to package-private so code in the package can call them. I am renaming the friend-list handler to say what it does: it parses the response and merges it into the local list, marking or appending entries without replacing names or avatars already stored. I am opening showNotification too, which keeps its fixed id 0 and FLAG_UPDATE_CURRENT behaviour. Tests should check that the event is posted only when both sender and conversation type match. They should also check that merging a friend list keeps existing names and avatars, and that a second notification replaces the first.